On the forward/transmit user picker, the recent-chats list is filled from a background load and then refreshed through a generic handler message. The shared list behind the adapter is changed off the UI thread, which risks adapter inconsistency crashes. Search also stays disabled when there are no stored users. The recent chats should appear reliably, and search should become available once loading finishes, even with zero users.

Right now the loading method builds rxBeans from the stored MsgChat rows. It then adds them straight into chBeans, the list the adapterChoose adapter reads, and calls baseHandle.sendEmptyMessage(0) so the handler redraws. This method probably runs off the main thread. If so, chBeans changes before the adapter is told, and a layout pass in between can throw the RecyclerView/ListView inconsistency error. The user loop that follows checks chBeans.contains to mark duplicates. That means it reads the list the UI owns, and it could also pick up anything else added to chBeans. There is a second bug: isFinish = true sits inside the for loop over us, so with an empty user table it is never set and search stays locked.

I'll post a Runnable to baseHandle. It adds rxBeans to chBeans, makes recentChat visible and calls notifyDataSetChanged, all on the UI thread. I need to check that handler message 0 did the same things, so nothing else is lost. allBean has to stay filled in the background because the user loop appends to it. For duplicate checks I'll use the local rxBeans, now final so the Runnable can capture it, rather than chBeans, which the posted task may not have filled yet. isFinish moves after the loop. A test should cover three things: with no users, isFinish ends up true. Users that are also in recent chats get dataFrom -1 and are not added to allBean. chBeans only changes on the main thread.